The date deserializer in ApiModule keeps the incoming text in a variable called `j`. The name says nothing, which makes the trimming and offset handling hard to follow when someone reads or changes the parsing rules. I'd like the variable to have a descriptive name so the logic reads clearly. Parsing behaviour must stay exactly the same for every accepted input form.

The `deserialize` method reads the JSON primitive as a string into `j` and then edits it step by step. If the length is over 20 and the character at index 19 is a dot, it keeps the first 19 characters and appends the final character, so fractional seconds are dropped and the trailing zone letter survives. If that character is a plus or minus sign, it strips the colons from the offset, appends the result to the first 19 characters, and parses the text with a fresh "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat in Locale.US. In every other case it parses with `sdf`. The one-letter name hides that this is the date text being normalized, so I'm renaming it to `dateText` everywhere in the method.

This is a pure rename. Every comparison stays as it is: the `> 20` length check, the index 19, the `substring` bounds, the colon removal, and which formatter handles which case. The ParseException handling stays too. I'm not reworking the parsing into something else, because that would change behaviour and doesn't belong in a readability change. The variable is local, so nothing outside the method needs to change. Any tests should keep passing unchanged. They should pin down the plain "Z" form, the fractional-second form, an offset like "+02:00", and the failure on unparseable input.